The blocked users screen is out of step with the APIs around it. It calls the support action bar, the Toolbar, the search query stream and the Snackbars through short names like `e`, `a`, `d`, `f`, `b` and `m` that are unclear and don't match the normal API names. It also treats the DI component and view model members as methods when they are now properties. The fragment should build against the current component, view model and base fragment again and read clearly. It should behave exactly as before: search toggles the bar, back closes search, and the unblock and retry Snackbars work.

Today the fragment injects itself in onAttach by calling `blockedUsersComponent()` on the resolved SnsLive object. Elsewhere the same resolver is moving to property access, such as `streamerBonusComponent` and `streamHistoryComponent` without parentheses. So I expect `blockedUsersComponent` is now a property too, and I switch the call to read it. The comment about injecting before the lazy viewModel and adapter are used stays true, because the call stays in the same place.

The view model is used through setters, `setUnblockListener { ... }` and `setSearchQuery(...)`. These read as Java-style accessors. If the view model now exposes `unblockListener` and `searchQuery` as Kotlin properties, the fragment should assign them directly. The lambda still takes the item and the position, and still calls `mergeAdapter.notifyItemChanged(position)`, so the count across the merged list is unchanged. I still need to check that `unblockListener`'s type accepts a two-argument lambda with the first argument ignored.

The bulk of the work is the single-letter calls, whose meaning is unclear from the names alone. In context, on the support action bar in initSearchView, `e(true)` comes shortly before `setCustomView`, so it has to enable the custom view. In showSearch and hideSearch, `d` and `f` are flipped together, which fits the home-as-up and show-title flags. On the Toolbar, `a(0, 0)` fits `setContentInsetsAbsolute(0, 0)`, letting the search view fill the bar. On `queryTextChanges()`, `.b()` comes before debounce, which matches `skipInitialValue()`, so the empty starting text doesn't trigger a search and clear the list. The two `.m()` calls end Snackbar builder chains, so they are `show()`. I use the real API names so the code compiles against the libraries and the intent is readable.

`onBackPressed` currently carries `override`. That only compiles if `BaseFragment2` or `AlertDialogFragment.ResultListener` declares it, and I believe `BaseFragment2` no longer does. So I make it a plain public function rather than add the method back to the base class, which would touch every other subclass. The risk is dispatch. Anything that used to reach this method through the base type will no longer do so. I need to check how the host activity forwards back presses to this fragment. Otherwise closing an open search on back could quietly stop working. The method body stays the same: if the search view is visible, hide it and report handled, otherwise return false.

Other files move in the same direction: property-style component access, new inject method names, and view lookups instead of synthetic imports. So this fragment is one piece of a wider sweep. Wherever `blockedUsersComponent` is declared, it needs to be a property, and the view model needs the two properties. I leave the rest alone, including the retry action that calls `viewModel.runPendingRetry()` and the unblock dialog that calls `viewModel.blockUsers(unblockedUsers)`.

A test should check these behaviours:
- Opening search hides the menu item and turns off home-as-up and the title.
- Closing search brings them back.
- Back with search visible returns true and hides it.
- Back with search hidden returns false.
- The query stream skips the initial value and debounces for one second before it clears the list and sets `searchQuery`.
- The unblock and retry Snackbars actually appear.
- An unblock callback calls `notifyItemChanged` on `mergeAdapter` at the given position.